There is no test showing that, with the shipped core configuration (gamification disabled), the game-action use case sends nothing and awards no points. I want a test that pins this down, so a config or code change that starts leaking actions gets caught.

GamificationJobsTest already exercises GameService directly: sending "on-finish" for "ana" raises points by 20. Nothing covers the path most callers probably take, the SendGameAction use case, under the core config as shipped. I believe that config has gamification switched off, so the use case should short-circuit with a failure and never reach the backend. I'd rather assert this through the use case than through GameService, because the GameService test bypasses the gating.

The new test calls SendGameAction("on-finish", 1)() and expects exactly GameModel.Model.ActionResult.Failure.GamificationDisabled, not just some failure, so a different failure can't pass silently. It then checks that points() is still 60, which I take to be the seeded balance in this fixture; I need to confirm that against the test setup. This only needs new imports for GameModel and SendGameAction. No production code changes.